Across the app's views, every `findViewById` result is still cast explicitly to `ImageView`, `TextView` and the like. These casts are redundant and produce lint/IDE warnings. Remove them so the code is cleaner and quieter under static analysis, with no change in behaviour.

In `UnlockAppPageFragment`'s view setup, the tutorial image and the description are found with casts such as `(ImageView) view.findViewById(R.id.unlock_app_tut_image)`. Newer support libraries and SDKs make `findViewById` generic, so the return type is inferred from the assignment target. That makes the casts redundant and flagged as warnings. Dropping them changes nothing at runtime, because the implicit cast at the assignment still happens. A wrong view type would still fail with the same ClassCastException.

The same pattern repeats across adapters, fragments, dialogs and activities, so I am handling it project-wide rather than only here. This relies on the compile SDK already providing the generic signature, which probably holds since the other call sites compile the same way. Calls used only as `View`, like `setOnClickListener` chains, need no edit. No behavioural test is needed beyond a successful build and the existing screens still inflating.